LikeButton no longer builds against the current base button contract and the current LikeAnimPlayer API. The button id is now declared as a property rather than a getter method, the icon passed to bindIcon is never null, and the player's layer-info entry point is different. The like button needs to match these so the module compiles and the like animation still plays when layer info arrives.

Today LikeButton overrides getButtonId() as a function and bindIcon with a nullable Drawable. In onLayerInfo it forwards the SIGNAL_LAYER_INFO map to animPlayer through applyLayerInfo. The parent contract apparently now declares buttonId as a val and takes a non-null icon, so both overrides fail to match. I turn the override into a property with a custom getter that keeps the same body: the count view's top margin plus height plus bottom margin, or 0 before inflation when countView is null. The name sits oddly with that KDoc, but I leave the meaning alone. For bindIcon I only tighten the parameter type. iconView stays nullable, so the safe call still guards the case where the icon arrives before inflation.

On the player side I call playWithCallback(params) instead of applyLayerInfo. I still go through the animPlayer?.run guard, so a signal that arrives before the player exists is dropped quietly, as it is now. I also import the setLogEnabled extension on LikeAnimPlayer.Companion, which writes a volatile flag in LikeAnimPlayerLog. The log-enable handling elsewhere in this file probably needs it. A test should check three things: buttonId is 0 before inflation and equals the margins plus height after, a layer-info signal with a player present starts playback, and one without a player does not crash.